When I edit a story image and make a real change, Back sometimes leaves the editor without asking, and the change is lost. This happens in two cases. The first is typing new text and confirming it. The second is tapping the remove icon on one of the template's text blocks. Only opening the text panel currently counts as an edit. Both of these should trigger the "are you sure" discard prompt. Confirming blank text is refused and changes nothing, so it should not trigger the prompt. Leaving an untouched story should also stay silent.

Right now `hasChanges` is set in one place only: in `setTextPanelVisible`, when `visible` is true. Closing the panel leaves the flag as it is. The back handler first closes an open text panel. It then checks `hasChanges` and shows `DialogHelper.showDiscardDialog` with the "don't want to edit this story image" message. The eight `onHide…TextClick` handlers (`onHideFirstTextClick` through `onHideEighthTextClick`) set the text views and their remove icons to `GONE` but never touch the flag. The first one also hides `tvStory1Extra`. So removing a text block and pressing Back simply finishes the activity. The typed-text path has the same gap. The branch that takes the entered text resets `textPosition` and `lastTextPosition` to -1, calls `setTextEditMode(false)` and `setTextPanelVisible(false)`, and sets `isEditingText`. Nothing in that branch marks the story as changed. Probably the text-entry mode never opened the text panel in the first place, so the flag stays false.

The fix is to set `hasChanges = true` at each of these points: in every hide handler, and inside the branch that actually accepts typed text. I considered putting it in `setTextEditMode` or in the code that opens the typing field. That would flag a session where the user opens the editor and then confirms blank text, which is refused and changes nothing. Putting it in the accepting branch ties the flag to an applied edit. That branch probably runs only after the blank-text check, and I still need to confirm that ordering. The hide handlers are separate functions, so each one needs its own assignment. A shared helper is possible, but eight one-line additions keep the handlers readable. I also need to update the comments in `setTextPanelVisible` and next to the `hasChanges` branch of the back logic. They should say that the flag comes from opening a panel, accepting typed text, or removing a text block, and that it is never cleared.

There are a few edge cases. Removing the first block still hides `tvStory1Extra` and should flag the story like every other removal. The flag remains sticky, so typing text and then removing it again still prompts. That is consistent with how panel opening already behaves.

Tests should pin down three things. First, after typing "Good night" via `ivEditText`, `etStoryText` and `ivConfirmText`, `tvStory1` shows the text, Back does not finish, and the latest dialog is showing. Second, tapping `ivRemoveText3` and pressing Back does not finish. Third, confirming whitespace-only text is no change: the first Back only closes the text editor, and the second Back finishes the activity.